Users cannot yet share one day of their records as a picture. The share dialog needs that day's rows: weight, diet, exercise and girth, limited to the kinds the user ticks. Each weight row should show its change against the previous record, preferring the previous record with the same tag when there is one. Each girth row should show whether the waist went down, went up or stayed the same against the previous girth record. The picture also has to be tall enough for every row and every food or exercise entry inside a card.

The sign data manager already builds the full card list. `getCardList(reload)` walks the items and tracks `lastDay` from each item's `getDateNum()`, and it keeps `weightCharts` and `bodyGirths` as fields. Nothing in it picks out a single day, and nothing works out change values. `SignCardItem` now has room for those: `setWeightCompare` with a diff, the compared record's `Date`, the day start, and a flag for whether the tag name is shown; a `bodyGirthStatus` field; and `NO_DIFF` as the default when there is nothing to compare. My job is to fill those fields here, so the share dialog only has to ask for a day.

For the day filter I turn the unix-seconds `dateTime` into a day start with `DateUtils.getDayStartUnix(dateTime * 1000L)` and keep the items whose `getDateNum()` equals it. I multiply by 1000L, not 1000, so the int does not overflow. I compute the change values during this filter, only for the rows being returned, rather than in the general list builder. That way the home list pays nothing for it. One thing needs a look: these are the same item objects `getCardList(reload)` hands out, and I write into them. If that list is cached, the home list's items get the values too. That should be harmless, because the values are only read by the share views.

For weight I go through `weightCharts` and keep the last earlier record I meet, plus the last earlier one whose tag matches when this record has a tag. I skip records with a null time. Because I keep "the last one met", this only gives the nearest earlier record if `weightCharts` is sorted by time, ascending. I still need to confirm that order. When a same-tag record exists I compare against it and set `showTagName`. Otherwise I use the plain previous record. If there is no earlier record at all, I leave the diff at `NO_DIFF`. The compare type is the day start, as `SignCardItem` documents for `DateUtils.formatDaysAgo`.

For girth I don't rely on list order. I pick the `BodyGirth` with the largest `createTime` that is strictly below the current one. A null waist on either side, or no earlier girth, gives 0. Otherwise `Float.compare` maps a smaller waist to 1 and a larger one to 2, which is the meaning documented on the getter.

The share filter routes each row by type. Type 1000 follows the weight box. Type 3002 follows the girth box. Exercise types, checked through `CardTypeHelper.CardTypeChecker.isExerciseType`, follow the sport box. Every other row needs the diet box and must pass `isDietCard`, so header rows and other list rows never get into the picture. The exercise check has to come before the diet one in case the two type ranges overlap. For the picture height I count one line per row plus one per entry in the card's foods and exercises JSON arrays. I parse them with fastjson, and a null or malformed string counts as 0 instead of throwing. `getCardItems` and `getSignItems` are thin aliases, probably for the names the new callers use.

Tests should cover these cases:
- Only rows of the requested day come back.
- A tagged weight compares against the same-tag record even when an untagged one is newer.
- An untagged weight uses the nearest earlier record, and the first record ever keeps `NO_DIFF`.
- Girth status is 1, 2 or 0 as expected, including when a waist is null.
- Each combination of the share checkboxes keeps the right rows.
- The content length counts rows plus array entries, and a bad JSON string adds nothing.